The help and about screens in the menu don't lay their text out properly inside the panel that frames them. Lines should wrap to the panel's width (it runs from 25 to 215 across the 240-pixel screen) and sit centred in it. Today the text can run past the panel or sit off to one side, which looks broken.

I'm not yet sure whether the menu text drawing ignores the panel bounds when it breaks lines, measures widths wrongly, or starts from a fixed left edge instead of centring. I need to look at how help and about are drawn before changing anything. The fix should probably be a single wrap-and-centre path that both pages share. The help page scrolls and the about page fits on one panel, so the wrapping must not break the help page's scrolling.

The test needs to pin down what a player actually sees, not the details of the code. I open help by pressing RIGHT three times and FIRE. Then I scan rows 33 to 259 for light pixels, meaning pixels whose every colour channel has its top two bits set. The leftmost and rightmost such pixels must average to the screen's middle, with some slack for rounding, so their sum is within 3 of 240. The span must be wider than 165 pixels, which shows lines really fill the panel, and its left edge must be at 25 or more. Then I press the back key (code -7), RIGHT and FIRE to reach about, and check it the same way. The panel's arrows sit outside those rows, so they don't distort the measurement.